Three layout-node blocks in ComposableLambda2 (the column, the dialog and the plain node) call getClass() on ComposerInfo.INSTANCE. The reference does nothing useful, ties these blocks to that class, and does not match the other composables, which are moving to one shared no-op marker. These blocks should follow the same pattern, and their behaviour should stay as it is.

In each of the three node-emission sequences, the code reads the compound key hash, takes the local scope from composer.l(), and resolves the modifier. Then it calls ComposerInfo.INSTANCE.getClass() before d0() and the S branch that calls k(StaticValueHolder.nodeFactory). That getClass call only dereferences a static singleton and throws away the result. So its only effect is to force that class to load and to throw if the field is null. SubscriptionSheetKt does the same with ComposeUi.Root. The project is probably moving all of these onto one dedicated marker, NullChecks.marker, so that node-emission code does not depend on unrelated UI or composer classes. Deleting the statement would be simpler, but keeping a uniform marker call makes the blocks identical across files and changes nothing else in the sequence.

The one real constraint is that NullChecks.marker must be a non-null, eagerly set static. Otherwise every node emission here would throw a NullPointerException. I still need to check how it is initialized. A test should compose each of the three layouts and confirm that nodes are still created through nodeFactory without any exception.